The activity-history media presenter is typed with `Any` as its view. As a result, it and its fragment do not line up with the typed view/presenter contract that other screens use. Give the media presenter, its interface and its fragment a real view type, so the presenter generics are consistent and checked by the compiler.

Today ActivityHistoryMediaPresenterImpl extends AlarmPresenterImpl<Any, AlarmNoClient>. Its interface, ActivityHistoryMediaPresenter, extends AlarmPresenter<Any, AlarmNoClient>. The fragment is declared as AlarmMvpFragment<AlarmNoClient, Any, ActivityHistoryMediaPresenter>. The screen has no view methods of its own, so `Any` was used as the view type. Other views such as SwitchView are moving to AlarmView<Presenter>. That leaves this screen as a loose spot that the type system cannot check.

The media screen needs no view-specific callbacks. I would rather not invent a new view interface just to hold nothing, so I use AlarmView<ActivityHistoryMediaPresenter> directly as the view type. The same type has to appear in three places: the impl, the interface and the fragment. The fragment must actually satisfy AlarmView<ActivityHistoryMediaPresenter>, and that needs a look in AlarmMvpFragment. I still have to import AlarmView in each of the three files. A compile of the activity history feature is the main check, and no behaviour should change.